The entity pool's traversal and counting helpers use the word "group" for their list argument, but entities also carry their own `group` field, and the code often checks both at once. A loop over `nextInGroup(e, 2)` that then tests `unit.group == 1` reads as a contradiction. Comments such as "group-2 entities" or "an empty group 1" make it worse. These helpers should be named after the pool lists they walk, so the two ideas read differently everywhere. This is a naming and readability fix only. Traversal order, counts, and game behaviour must not change.

`EntityPool.nextInGroup(entity, n)` walks one of the pool's linked lists, starting from null and returning the next entity or null. `countGroup(n)` counts the entities in that list. In this session class I pass either a literal (1 or 2) or `popupList.channel`. Elsewhere I pass `unitList.channel`. Each entity also has a `group` field. The popup loop checks `entity.group == 8`, and SpriteUtil's loops check `unit.group == 1` while walking lists 1 and 2. So one word names two unrelated things: which pool list an entity sits in, and a per-entity category.

The cause of the confusion is only the helper names and the comments that echo them. The loss checks are the worst case. "An empty group 1" and "every entity in groups 1 and 2 is of type 12" sit next to code that compares `countGroup(2) + countGroup(1)` with `SpriteUtil.countType(12)`. A reader could easily take those as checks on the `group` field. The callers already describe these things as lists: `popupList`, `unitList`, and SpriteUtil's loop variable `list`. Naming the helpers `nextInList` and `countList` matches that vocabulary.

The alternative the code suggests is renaming the `Entity.group` field instead. That field is read in many places with specific values (8 for popups, 1 for units), and I would still have to find a new name for a concept I understand less well. Renaming the two pool helpers touches only call sites, and their meaning stays the same. I also considered keeping the old names as aliases. Every caller is inside this project, though, so aliases would just keep the ambiguity alive. I will rename outright and let the compiler find every use.

Here I change the popup aging loops in the message-level handling, the list-2 marked count, the three loss checks, `getPendingCount`, `getUnitCount`, and the popup search in `showDialog`. I need to be careful with comments. Comments that mean a pool list become "list-2 entities", "an empty list 1", "both lists are empty", and "lists 1 and 2". Any reference to the `group` field stays as it is, and the `entity.group == 8` checks are untouched. The `groupId` parameter of `showDialog` is a separate concept. It stays for now, though it probably deserves a look later.

Outside this file, the declarations in EntityPool itself need renaming. SpriteUtil needs updating in `clampPositions`, the spawn limit, the update loop, `countType`, and the inside/outside scans. MainScreen needs updating in the list-2 midpoint, the intro copy in case 15, and the loading icons. PlayTest and WinLossTest call these helpers directly, so they change too. I should also search the project for any other callers or for "group" in comments that actually mean a pool list.

Nothing about behaviour should move. The argument order, null-start iteration, and return values all stay identical, so the existing tests are the right safety net. PlayTest waits until `countList(2) > 0` and scans popup text through `popupList.channel`. WinLossTest clears list 2, places units, and asserts counts of 3 and 1 in list 2 along with the expected hints. Both should pass unchanged apart from the names. If I add anything, it would be a small check that a list built with known members is counted and traversed to null the same way under the new names.